The small maps in this class, including the static `instances` cache and the per-query value map, are built with `interruptTask`, a map type whose name says nothing about what it is. They should use a plain, recognisable small-map collection. The same cleanup is wanted across the related classes.

Right now `JwtPublicKeyVerify` creates its static `instances` map with `new interruptTask()`. When a query returns rows, it also builds `values` with `new interruptTask(count)` if `count <= 256`, and with `new HashMap(count, 1.0f)` otherwise. The constructor taking a capacity suggests `interruptTask` is an array-backed small map, but the name makes that unclear. I want to swap it for `androidx.collection.ArrayMap`, which has both a no-argument constructor and a capacity constructor, so both call sites map across directly. The 256 threshold and the `HashMap` fallback stay exactly as they are.

The same substitution goes into the sibling classes. `JwtRsaSsaPssVerifyKeyManager.sInstances` changes, and so do the many fields and locals in `getHashValue`. That includes places where `interruptTask` is the declared local type, so those declarations change as well. Each file needs the `androidx.collection.ArrayMap` import. I still need to check whether anything else references `interruptTask`, and whether the androidx collection dependency is already on the classpath. A test should confirm that a query returning zero rows still yields the empty map, and that row counts on both sides of 256 produce maps with the right key/value pairs.